DeferredTask no longer compiles after the editor layouts and their generated bindings were updated. The crop case still looks for a crop image view on the shared BaseEditorFragment.binding. The sharpen case still looks for a seekLabel, and the vignette case for a seekBar and a seekLabel on its panel binding. None of these fields exist under those names any more. Deferred work should again read the cropped bitmap into CropFragment and centre the value label over the seek bar thumb for sharpen and vignette. Until then the editor module does not build.

DeferredTask is a Runnable that switches on a case and casts its target to a fragment. In the crop case it reads the cropped image through the static BaseEditorFragment.binding rather than through the target, and stores it in cropFragment.bitmap. The other two cases compute a pixels-per-step width from the seek bar's width minus its left and right padding, divided by getMax(). They get the bar's on-screen location, then set the label's X to width times progress, plus the screen x, plus the left padding, minus half the label width, so the label sits centred over the thumb. The trouble is only the names. The bindings now expose cropView instead of cropImageView. binding4 exposes label instead of seekLabel. binding10 exposes rangeSeekBar and valueView instead of seekBar and seekLabel. The sibling code that uses the shared binding already reads binding.cropView, for example in setFixedAspectRatio, so that name is settled.

I'm taking the narrow route and renaming the field accesses only. I won't restructure the positioning. The sharpen and vignette branches duplicate the same arithmetic, and folding them into a helper is tempting, but binding4 and binding10 are different binding types. A helper would need a view-level signature, and that is a separate cleanup. The sharpen case keeps its seekBar field and only its label is renamed. The vignette case renames both the bar and the label. I should check that rangeSeekBar still offers getMax(), getProgress() and the padding getters the way a SeekBar does, since the formula depends on them.

Edge cases carry over unchanged. If the label has not been laid out yet, getWidth() is zero and the label is offset by nothing. A getMax() of zero would make the division by getMax() go bad in either case. Neither behaviour changes with this rename. The crop case still assumes the static binding is set and holds a crop view.

Other call sites that use the old names probably need the same treatment, so I'll search the project for cropImageView, seekLabel, and vignette's seekBar. A test should run each case against a laid-out fragment. It should check that the crop case assigns a non-null bitmap. It should also check that the label's X equals the thumb position minus half the label's width for a known progress value.